The JSON helpers in core internal util are split across several classes with inconsistent names: JsonUtils, CommonUtil, and a class called simply `c` with methods `a` and `b`. Callers in geodatabase, tilecache, oauth, local query and renderer code are hard to read and maintain. The goal is one consistently named JSON utility that every caller uses.

In GenerateGeodatabaseParams, toParams builds the non-register request. It serializes the layer ids through JsonUtils.toJsonArray. It gets the geometry type string through JsonUtils.geometryTypeToString on the replica extent's type. The register branch sends replicaOptions instead, so it does not touch these helpers. Other classes reach the same kind of functionality through CommonUtil or the unclearly named `c`. They use it for object-start checks, creating parsers and generators, and joining arrays. I'm consolidating all of this into a single JsonUtil. Here the two calls become JsonUtil.arrayToJson and JsonUtil.toGeometryType, and the import switches too.

This should be a pure rename. JsonUtil.arrayToJson needs to produce the same "layers" string, and toGeometryType needs the same "geometryType" value as before, or server requests will break. The other call sites need the same migration: GeodatabaseStatus, SyncGeodatabaseInfo, TileCacheStatus, Token, FeatureSetIterator, ClassBreak and UniqueValue. GeodatabaseStatus also moves from RequestHeaders to ServiceCredentials. A test should build params with layer ids and an extent and assert that the "layers" and "geometryType" entries are unchanged. Round-trip tests for the toJson/fromJson classes would confirm that fromJson still returns null or throws on non-object input.